ShowAttributes prints every String attribute of an MBean in plain text, and that includes password attributes. Anyone reading the listing or a captured log sees the credentials. Password values should be hidden behind a fixed placeholder, while all other attributes print as they do today.

Today ShowAttributes walks the MBean's attribute info and reads only String, Integer and Boolean values. For a String it calls getString(atName) and, if the result is not null, prints it exactly as returned. There is no check on the attribute's name, so a password-bearing String attribute goes straight to the output. The simplest place to catch this is that String branch. If the attribute name contains "Password", I print "********" instead of the value. The match is case-sensitive, so it catches names such as "Password" or "AdminPassword" but not a lowercase "password". Null values still print empty, so a missing password does not show as masked. Integer and Boolean reads stay as they are.

A sibling WLSMBean class has the same ShowAttributes logic and needs the same masking. Both doc comments must mention the new rule. A test should check that a String attribute whose name contains "Password" prints ********, that other Strings print their value, and that a null password prints empty.